The calculator screens hand their tab pager adapters a fragment manager whose type is named only `l` and which comes from an accessor named only `f()`. What these are is unclear, so the code is hard to read and maintain. The adapters should take the support library's standard fragment manager, obtained from the activity in the usual way, so the code reads plainly.

Right now `bindViews` builds `FixedDepositPagerAdapter` with `f()`, and the adapter's constructor takes an `l fm` that it passes straight to `super`. The same pattern sits in the PPF, simple/compound interest and recurring deposit activities. `EMICalculatorProActivity` also passes `f()` when it shows each of its dialogs. I want every one of these to use the support library's `FragmentManager` type and `getSupportFragmentManager()`, so a reader can see what the adapters and dialogs receive without guessing.

I am keeping the scope narrow. The pager base class `o` and the dialogs' `a(...)` method have equally unclear names, but renaming them touches more and can follow separately. The one thing I have to confirm is that `o`'s constructor accepts a `FragmentManager`. Probably `l` is that same class, but I'll check before relying on it. The `android.support.v4.app.l` import goes away and `FragmentManager` takes its place. A test should confirm that each calculator still builds its pager and shows its tabs, and that the EMI pro dialogs still open.